The controller room class no longer compiles against the protobuf classes the project actually has. It refers to message types as if they were nested inside outer holder classes (Connect, Main, RpcMain, FeatureFlagOuterClass). In this project, though, the connect options, message envelope, RPC response and feature flag types exist as top-level classes whose simple names contain a dollar sign, and those outer holders cannot supply them. The class should resolve every message type it uses: in the connect and login options, the feature flag holder, control and text sending, and the RPC response envelope. Its behaviour must not change.

Right now ControllerRoom imports the outer holder classes Connect, FeatureFlagOuterClass, Main and RpcMain. It reaches its message types through them: Connect.ConnectOptions for connect and login, FeatureFlagOuterClass.FeatureFlag for the AtomicReference that starts at the default instance, Main.Message for sendControlData, sendTextData and the envelope that sendResponse builds, and RpcMain.RpcResponse as the payload of sendResponse. Elsewhere in the project these types are used under names like Clipboard$ClipboardTextChangeResponse, as top-level classes with a dollar sign in the simple name. So the nested lookups in this file point at nothing, and the file cannot compile.

Kotlin only accepts an identifier containing a dollar sign when it is wrapped in backticks. I'll import `Connect$ConnectOptions`, `FeatureFlagOuterClass$FeatureFlag`, `Main$Message` and `RpcMain$RpcResponse` directly, and use those backticked names at every place that used the dotted form. ControllerService takes another route: it imports the same classes under aliases, as ConnectOptions and as Message. That works there because its body already used the short inner names. Here the body spells out the outer qualifier everywhere. Aliasing the outer name would not help, because an alias such as Main cannot make Main.Message resolve when there is no nested Message to find. Aliasing each class to a short name would also work, but it would rename every use site anyway. Using the real class names keeps the file explicit about which type it means.

The behaviour has to stay exactly as it is. getDefaultInstance is still called on the feature flag class to seed featureFlag, and currentFeatureFlag still returns whatever the reference holds. In sendResponse, the envelope still comes from newBuilder on the message class. It still gets a msgId from MessageIdGenerator.counter.getAndIncrement(), a timestamp from System.currentTimeMillis() and the response through setRpcResponse. sendControlData and sendTextData still pass sequence.get() together with the message to controllerService(). That means the value is 0 before joining and after logout, as the existing comment says. The early return in connect, when the device or network is unavailable, does not change either.

Several of these methods are overrides: connect, sendControlData, sendResponse and sendTextData. Their parameter types have to match what ControllerRoom2 declares. I need to check that the interface moves to the same dollar-named types, or the override modifiers will fail. IControllerService's sendControlData and sendTextData have to accept the same message class. ControllerService already imports `Main$Message` under the alias Message, so on that side they should line up. The interface also seems to be moving from properties to getter functions such as getReceiveTextData and getRoomState. If this file reads any of those flows, it probably needs the same adjustment, and I should look. I also need to search the rest of this file, and collaborators like RpcRequestDispatcher and BaseRpcRequest, for any remaining dotted proto references.

I'm keeping the scope narrow. Only type references change here. Logging, device checks and the lazy RPC dispatcher stay as they are, so a compile failure can't turn into a behaviour change.

For tests, the first goal is a clean compile of this class next to its interface and the controller service. After that, one test should create a ControllerRoom and check that currentFeatureFlag equals the feature flag default instance. Another should call sendResponse with a service that records calls and check three things: the recorded message is a `Main$Message` with the given RPC response set, its msgId comes from the shared counter (which then increases by one), and the sequence passed along equals the room's current sequence value.